A quick fix proposal applied without a syntax error marker leaves the editor in a changed state. Automatic syntax checking stays off, the fields setting is not put back, and the view is not reparsed. Only proposals tied to a marker restore these. Applying any proposal should give back the editor's settings, marker or not.

Separately, when an operand needs exactly one dependent operand that is missing, the error message should name that one operand in singular wording, such as "Operand X requires operand Y". Both should be covered by tests.

In QuickFixCompletionProposal's apply, the closing steps all sit inside the `if (marker != null)` block. Those steps are the "undo check", re-enabling autoCheck when it was on, resetting fields when a value was saved, "parse" and "screenShow". The comment there says so outright. Earlier in apply, the proposal probably turns autoCheck off and changes fields so it can edit the line freely. A proposal built with a null marker therefore does its edit and then skips the restore. The user is left with autoCheck off and different fields, and the view is not reparsed. Nothing in the restore depends on the marker. Only deleting the marker needs one.

The simplest fix is to narrow the null check to the marker delete and its traced failure, and to move the undo check, the autoCheck and fields restore, the parse and the screenShow after the block, so they always run. I prefer this to adding a second, duplicated restore path in an else branch, which would drift out of step with the marker path. I also prefer it to making callers always supply a marker, because some proposals legitimately have none. The existing comment promises that a failed delete still lets the restore run, and that stays true. The comment itself needs rewording to say that only the delete needs a marker.

To test it, I extend the existing HlasmSyntaxQuickFixTest, which already has an open HLASM editor and its LpexTextViewer. After the marker-based fix, I set "autoCheck on" and "fields 1 71" on the active view. Then I apply a QuickFixCompletionProposal wrapping an empty CompletionProposal("", 0, 0, 0) with a null marker. Finally I query autoCheck and fields and expect "on, fields 1 71". The empty replacement at offset 0 keeps the document unchanged, so the assertion is only about settings. The result array grows to three slots for the new value, and everything runs inside the same syncExec on the display thread. The existing assertion about LAX R1,R3 being mended to end in D3(B3) stays as it is.

The second need is the message of MissingDependentOperandSyntaxError. With one dependent operand, the message probably uses wording meant for several, which reads badly. I need to check how it builds the text and choose the wording by the number of dependents. With exactly one, the message should read "Operand " + op + " requires operand " + dep. The plural path for two or more should keep whatever it does now, and that still needs a look.

That test needs no platform at all. I construct two InstructionParameter objects, "OP" and "DEP", each required with one occurrence. I pass List.of(dep) and a null third argument to the error's constructor, and assert getMessage() equals the singular text built from the parameters' toString. This pins the exact string, including that the dependent is named alone without list punctuation. The null third argument must not break message building, which I should confirm in the constructor.